The cards library no longer offers `SmartForm` as its form base class; `Form` takes its place. `ConditionsForm` still imports and extends the old type, so it no longer compiles. It needs to build on `Form` again, keeping its current behaviour, as the other insurance forms are being moved the same way.

`ConditionsForm` imports `ru.talrifen.cards.SmartForm` and extends it, so the class does not resolve now that the cards package provides `Form`. The same move is happening across the other forms. `SubjectForm` switches its `extends` and a local to `Form`, `DriversForm` switches its parameters, locals and cast, and `DriversForm` moves from `ServiceInputInfo` to `InputServiceInfo`. The Kotlin files keep their existing name by importing `Form as SmartForm`. Java has no import alias, so here I just change the import and the `extends` clause to `Form`.

In the part of `ConditionsForm` I'm looking at, only the import and the superclass declaration use the type. The rest of the file still needs a pass for any other `SmartForm` reference, such as a nested `SmartForm.Update` or a cast, since `DriversForm` had several. Behaviour should not change, so the main check is that the project compiles and the conditions form still renders and validates as before.